Text fields set up with the Email, SocialLink and FullName input types do not get the keyboard they ask for. The email and link variations and the word capitalization are not honored. These fields should show a proper text keyboard with their intended behaviour, as Password already does.

In NNInputType each subclass passes an Android InputType value to textInputType. Password combines TYPE_CLASS_TEXT with a variation. Email passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, SocialLink only TYPE_TEXT_VARIATION_URI, and FullName only TYPE_TEXT_FLAG_CAP_WORDS. On Android, variation and flag bits mean nothing without a class bit. With no class set, the field probably gets a plain or null input type, so the email keyboard, URI keyboard and word capitalization are lost.

The fix is to OR TYPE_CLASS_TEXT into those three values, the same way Password already does. I prefer fixing it in the constructor arguments rather than adding the class bit wherever textInputType is applied. That keeps each subclass's value valid on its own, and whoever consumes it can likely keep assigning it as is. Other, Username, Phone and Number already carry a class bit and stay unchanged. A test should check that the class mask of each textInputType is set, and that Email, SocialLink and FullName keep their variation or flag bits.